The planning mappers no longer line up with the planning models and helpers they construct. Several models have had fields renamed so each name says what it holds. In the study-hours day model, the old names for the alternate source and rationale values gave no hint that they are just the same two server fields read in the other order. The failure result and the diagnostics helper also take differently named arguments now. The mapping layer should build these objects under the current names, with every value computed exactly as before, so the module compiles and the names stay honest.

Right now this mapping file builds its planning results with named arguments that no longer match what it constructs. The three NetworkResult adapters, toSmartPlanResult, toSmartPlanEnvelopeResult and toSmartPlanResultFlat, pass statusCode to SmartPlanResult.Failure. The weekly forecast mapper calls PlanningDiagnostics.emit with code and message. StudyHoursResponseDto.toDomain fills previousConfirmedMinutes, historyInsight and suggestedWeightLabel. ProposedTopicDto.toDomain sets selected, AvailableChapterDto.toDomain sets id and name, and TopicsProposalResponseDto.toDomain sets defaultTargets. These are probably the old parameter names from before the models and helpers were renamed. They need checking against the current declarations, and every call site here has to follow.

The study-hours case is the one I most want to get right. Each day exposes two pairs of values built from the same two DTO fields in opposite order. suggestionSource is suggestedSource ?: suggestionSource, and its partner is suggestionSource ?: suggestedSource. rationale is suggestedRationale ?: rationale, and its partner is rationale ?: suggestedRationale. Calling the partners historyInsight and suggestedWeightLabel hid that. Naming them suggestedSource and suggestedRationale matches the DTO fields they fall back to, and the KDoc above the function should be reworded to match. The fallback order stays exactly as it is, so the two values in a pair still differ only when both DTO fields are present. confirmedMinutes keeps taking dto.confirmedMinutes, and historySampleCount keeps defaulting to 0.

I could leave deprecated aliases on the models or switch to positional arguments, but neither appeals. Positional arguments would break silently the next time constructor parameters are reordered, and several of them share a type: String for source and rationale, Int for minutes. Aliases would keep two names for each concept alive. Renaming the named arguments at each call site is mechanical, and the compiler checks it.

Nothing about the values should change. Both envelope failures keep envelope.statusCode ?: 200. The error-status check still runs before the missing-body check, so an error envelope with no body still reports PLANNING_ENVELOPE_ERROR and not PLANNING_CONTRACT_MISSING_BODY. The NetworkResult.Error branches pass the same code, message, errorBody and requestId, just under the new parameter name. In the weekly mapper, the diagnostic key strings "android.planning.weekly_item_missing_id" and "android.planning.weekly_item_invalid_duration" and their reason texts stay the same. Only the argument labels change. The allocatedMinutes fallback to requiredMinutes.coerceAtLeast(30) is untouched, and isSelected simply takes the DTO's selected flag.

Beyond this file, anything that reads these model fields has to move to the new names. That includes UI code reading a chapter's id or name, a topic's selected flag, the proposal's default targets, or the two study-hours alternates. It also includes any other caller of SmartPlanResult.Failure or PlanningDiagnostics.emit. I still need to check those with a project-wide search once the declarations settle. Tests that build these models with named arguments will need the same update.

A test should pin the study-hours pairing: one case with only suggestionSource set, one with only suggestedSource set, and one with both. The last should show suggestionSource taking the suggested value and suggestedSource taking the original one, and the same for the rationale pair. It should check that an error envelope with a null status code gives code 200 and the envelope business code, and that a missing body gives PLANNING_CONTRACT_MISSING_BODY. It should also check that a chapter maps id and name into chapterId and chapterName, that a topic's selected flag lands in isSelected, and that weekly items with a blank id, or a non-positive duration that isn't REST, are still dropped.